When a server reply arrives while the app is in the background, the "please wait" progress dialog stays on screen after the user returns, so the screen looks stuck. The dialog should close whenever the reply lands, even if the activity was stopped at that moment.

Today `dismissProgressDialog` in `BaseFragment` only dismisses when the activity is not a `BaseActivity` that reports `isActivityStopped()`. A reply that comes in after `onStop` is skipped and nothing dismisses it later, so the wait dialog is still showing when the user comes back. I'm dropping the stopped check and keeping only the null checks, so a detached fragment still skips. Dismissing a dialog while the activity is stopped should be harmless. I'm updating the javadoc to match.

To test it, the test base must let a test move the main screen to the background and bring it back. `signedIn` currently builds `MainActivity` and throws the `ActivityController` away, so I'm keeping it in a protected `mainScreen` field. The test holds the server's data lock, opens a contact, checks the dialog is showing, and pauses and stops the screen. It then waits for the customer name to fill in, restarts and resumes, and asserts that no `CustomProgressDialog` is still showing.